The tests cannot check what happens when the main screen is closed while a tab's backend request is still pending. Today the only choice is to open a tab and let the answer arrive while the screen is alive, so a crash or a stray toast from a late answer after the screen is gone is never caught. A test helper is needed that opens the main screen on a named tab, closes it before the answer is handled, and then lets the answer run. Tests for the category tab can then show that a late answer is dropped quietly.

Today waitUntil idles the main looper once, then polls the condition. Between polls it sleeps and advances the looper by 20 ms, and it fails after 10 seconds. Because it always runs the looper, any answer posted back from the backend thread is handled the moment it lands. A test therefore cannot stop at the point where the answer is queued but not yet handled, and so it cannot destroy the activity in between.

I keep the public waitUntil(condition) as is, so callers don't change. I add a private overload that takes a runLooper flag and skips both idle calls when it is false. That way the same polling and timeout can wait on a pure condition, here that the main looper is no longer idle, meaning the answer has been posted. The new closeMainBeforeTheAnswer builds MainActivity through an ActivityController. It switches the FragmentTabHost to the given tab and runs executePendingTransactions so the tab's fragment starts its request. It waits without running the looper until work is queued, then pauses, stops and destroys the activity, and only then idles the looper to deliver the answer. I need the controller, not startMain, because startMain hands back only the activity, and the lifecycle can't be driven from that.

One risk is that unrelated work already sits on the looper, which would make the wait end early. The setup and the pending transactions should probably leave it idle, but that needs a look. Tests should pin down two cases. The category tab closed before a failed load shows no toast. The category test still passes after an earlier screen was closed ahead of its answer.